The members injectors for WebViewFragment, NewQuotationWebFragment and BrowserActivity are hard to read. They spell out javax.inject.Provider in full on every field and parameter. They also name the same dependency in different ways: childInjectorProvider in one, a bare provider in others. In every case that value is the DispatchingAndroidInjector for fragments. I want these injectors, and the related WebViewModule view factory, to read consistently, with one clear name for that provider and short Provider types. Behaviour must not change.

WebViewFragment_MembersInjector holds two fields, childInjectorProvider and presenterProvider, both typed with the fully qualified javax.inject.Provider. In injectMembers it passes childInjectorProvider.get() to FragmentMembersInjector.injectFragmentInjector and then injects the presenter. The sibling injectors call the same kind of dependency just provider. The name "child" is unclear, because the value goes straight into injectFragmentInjector. I plan to rename it fragmentInjectorProvider everywhere, so the name matches the method it feeds and reads the same across the fragment and activity injectors.

I will import javax.inject.Provider and use the simple name, not keep the qualified form. The only question is a clash with another Provider type. In this file the other imports include dagger.MembersInjector and DispatchingAndroidInjector, so nothing collides here. WebViewModule_ProvideViewFactory already imports javax.inject.Provider yet still qualifies it in full. That file just needs the qualifiers dropped, with no new import. The rename stays inside each class: the constructor, the static create and the field all change together. Callers pass arguments by position, so they are unaffected. Other generated factories in these modules probably carry the same qualified style and still need a look.

Nothing changes at runtime. The fragment injector is still set before the presenter, and both still come from their providers' get(). A test could build the injector with stub providers and check that injectMembers sets the fragment injector and presenter on a WebViewFragment from the matching providers. Mostly, the project compiling cleanly is the real check.